Every plugin test class carries its own private helper for feeding command lines to the fake server and collecting what it printed. The copies have drifted apart: some return output left over from earlier steps such as plugin loading, while another clears that output first and loses it. Tests should be able to ask the test server directly to run several lines and get back the output, with one consistent rule for what is included. That removes the copy-paste from each test class and stops the classes from disagreeing about what "the output of these commands" means.

Right now this test class defines a private run(String...) helper. It copies whatever is already sitting in server.output(), clears the list, passes each line to server.run(line), appends the new output, clears again, and returns the combined list. Taking the leftovers first is what makes the enabling list useful: setup calls server.load and then runs the two joins, and the messages produced while loading end up in that first result. The same helper, word for word, appears in at least one BiomeSelectorTest. The other DeathStareTest has a different version that clears first and returns only the output of the lines it was given, so anything printed by load is lost.

The cause is that the test Server only accepts one line at a time and exposes its raw output list. Each test class then has to build its own batching and capture on top, and each makes its own choice about leftovers. Nothing enforces a shared rule, so the copies differ without anyone noticing, and the next test class will probably copy whichever version it finds first.

I could pull the helper into a shared base class or a static utility that takes the server. But the behaviour belongs to the server: it owns the output list and already runs single lines. A varargs overload of server.run that returns a List<String> keeps the call sites almost identical. run("...") becomes server.run("..."), the java.util.ArrayList import goes away, and tests no longer need to touch output() just to capture results.

The harder part is choosing the semantics. I'll follow the accumulating version: return everything gathered since the previous drain, including output that arrived outside a run call, then clear. The enabling assertions depend on this. BiomeSelectorTest checks for the metrics report and the "[SEVERE] ... Unable to check for updates" line in enabling, and those most likely come from load, not from the joins. The risk falls on the DeathStare class that currently clears first. Its results may now include earlier lines. I still need to check that its count assertions (for example, that "Actions: ● Info ● Toggle" appears exactly twice) and its assertFalse checks cannot be affected by leftover lines. Because every capture goes through the new call and drains the list, leftovers should only come from load and restart. The restart helpers create a fresh Server, so earlier output should not carry across.

Beyond this class, every other test file with a private run helper needs the same mechanical switch, including the restart helpers and the BiomeSelector variants that call run(before) before loading. Where a result is ignored, as in the setup lines of staringKillsTheFirstTargetInSight, calling server.run still clears the output, which the next assertion relies on. I also need to confirm that the existing single-argument server.run(String) and the new varargs overload resolve cleanly, and that any other callers of the single-line form still compile.

For tests, the existing assertions already cover most of this: theUpdateResultIsLoggedForEachAnswer checks that each batch sees its own reload's log line, and enabling checks that load output is kept. I'd still add a focused check in the server harness. It should confirm that output produced before a batch is included once and not returned again by the next call, and that two back-to-back batches don't bleed into each other, so the draining rule is fixed in one place.